In the complex 3×3 matrix code and its callers, some methods bring in local variables that are only second names for an existing parameter or scratch matrix. In `sqrt`, the parameter `mat` is read and later scaled through a copy called `m`. Elsewhere, the temporary matrices get generic names such as `someMat1`–`someMat4`. These aliases hide which object is actually read or changed, which matters here because the temporaries are shared and `sqrt` changes the caller's matrix. I want these sections to refer to the real objects directly, with exactly the same numerical results and side effects as today.

In `sqrt`, the first statement copies the reference `mat` into a local `m`. Everything after that goes through `m`: the squared magnitudes of the off-diagonal entries (`re21/im21`, `re02/im02`, `re10/im10`), the case branches that compute `f0` and `f1`, and the final `multiplyByComplex(f0, f1)` followed by `add`. Since `m` is just the same reference, the scaling really lands on the caller's matrix. There is a comment saying so, but the code reads as if it works on a local. The method near the end, which builds `tmpMatrixC` from `omega`, does the same kind of thing. It sets `m = tmpMatrixD`, then fills `tmpMatrixD` by name and calls `sqrt` and `decompose` through `m`. So the same object appears under two names within three lines. In the transform code of `PGTG`, `someMat1` to `someMat4` stand for `tmpMatrixC`, `tmpMatrixD`, `tmpMatrixA` and `tmpMatrixB`. The comment there already speaks of A, B, C and D, so the reader has to map the names back by hand.

No bug comes from this. The cost is clarity. The shared `tmpMatrix*` fields get reused across calls, so when a reader can't see at a glance which one is written, it is easy to overwrite a temporary that is still needed. The plan is to remove each alias and use the parameter or field name directly. A more defensive choice would be to have `sqrt` copy its argument so the caller's matrix is left alone. I'm not doing that, because it changes behaviour: callers, and the comment itself, expect `mat` to be left holding the product that was added. Renaming the aliases to something more meaningful would still leave two names for one object, so removing them is better.

Every alias is a plain reference copy that is never reassigned, so replacing it with the original name is exactly equivalent. That includes the reassignment of `absI01`, `absI02` and `absI10` inside the cases, the divisions by those values, and the order of the chained `set/multiply/scale/add` calls in the transform code. I'll keep the operand order in those chains exactly as it is, since matrix multiplication is not commutative and the comment documents the order. I'm not changing how `sqrt` handles a zero magnitude either; that question is outside this cleanup.

Besides these two files, other places probably use the same habit of aliasing temporaries. They need a look, but only pure reference aliases should be folded. A local that is later reassigned to a different matrix really is a separate variable and must stay.

A test should pin down behaviour that must not move. For a fixed input in each of the three `sqrt` branches, the resulting matrix and `unitFlag` should be identical, and the argument passed as `mat` should end up scaled by (`f0`, `f1`). For the omega-based decomposition and the transform step, the outputs `v`, `err`, `getPointC()` and `getPointD()` should match values recorded beforehand, bit for bit.